When I scroll the hour or minute wheel in the appointment-charge time picker and save, the time that gets stored is often not the one shown in the middle of the wheel. The saved value should always match the row that the wheel comes to rest on under its centre. The appointment test should cover this by turning the end-minute wheel and checking what gets saved.

In SelectTimeView, the scroll listener waits for the idle state and then takes the selection from findFirstVisibleItemPosition. That gives the selected row only when the wheel rests with that row at the top. The snap helper settles rows under the centre, so the stored index is usually a row or more above the one the user sees. I'll read the selection with findChildViewUnder at the centre of the RecyclerView and map it through getChildAdapterPosition. If no child lies under the centre, I'll fall back to the first visible position so the index is never left without a value.

The test needs a real drag. pull in AppRobot already dispatches DOWN, MOVE and UP events inline, so I'll lift that into a general drag(view, fromY, by) and have pull call it. In the test, both wheels start at the current time, and an end equal to the start is refused. So I drag the end minute wheel up from its middle and advance to let the snap settle. Then I read the centred row's text myself and assert that endMinute matches it after saving and restarting.